In both the note list screen and the third tab fragment, the method that deletes a folder, and warns that the notes inside it go too, is named deleteNote and takes a Folder. That name is misleading next to the real note-handling code and makes it easy to call the wrong thing. Name the folder deletion plainly as folder deletion, and give a misnamed local in note moving an accurate name. Behaviour should not change.

In NoteListActivity, picking the third option (index 2) in the folder action dialog calls deleteNote(folder). That method builds a confirmation AlertDialog titled with the folder's name, warning that the folder's notes are deleted with it. So a folder-deletion routine carries a note-deletion name, and its doc comment already says "Deletes a folder". ThirdFragment has the same pattern: a folder action dialog whose index 2 calls its own public deleteNote(Folder). I will rename both methods to deleteFolder and update each call site. Since both are public, other code may still call deleteNote; I need to check that before renaming. Neither class declares a note-based deleteNote overload that would collide with the new name, so a plain rename is enough. No alias or wrapper is needed.

While I am here, moveNote builds a ReviewContent in a local called approachReview. That name is unclear, so I will call it reviewContent. The id and folder id it carries stay the same, including a null folder id when no target folder is chosen. There is no logic to test. A build plus a quick manual check that the delete option still shows the same confirmation is enough.